Editor code in app.player, such as the transition fragment, sticker, theme and filter providers and the BGM list, relies on a general app-level utility for its null-or-empty list checks. Editor code should depend on an editor-scoped helper instead, keeping each caller's behaviour exactly as it is today.

In VideoTransitionFragment, findItemByUuid returns null when the uuid is empty or when selectItems is null or empty. It uses AppUtils.isListEmpty for the list check. The same call shows up across the editor: sticker providers and adapters, the theme manager, the filter delegates, StickerDao, BgmListFragment and ContributeSuccessFragment. I want all of them to use EditUtils.isListEmpty so editor code stops depending on AppUtils. I'm doing a plain rename at each call site rather than inlining null-and-isEmpty checks. Inlining would repeat the same condition in seventeen places and make the changes harder to review.

The one thing to get right is the semantics. EditUtils.isListEmpty needs to be true for both null and empty lists, the same as before. Several comments depend on that, such as "null or empty" and "never null". I still need to look at EditUtils to confirm it behaves that way. Some files, for example EditFxFilterLocalDelegate and BgmListFragment, may need an import fix. I also need to search for any remaining AppUtils.isListEmpty calls. A small test should check that the helper returns true for null and for an empty list and false for a non-empty one. Another should check that findItemByUuid still returns null for an empty uuid or an empty selectItems.